The tax breakdown in the purchase order details screen uses the opaque local names `basets` and `b2`, and the explanatory comment refers to `b2`. Anyone reading the tax split has to decode these names. The names should say what each value means, with behaviour left exactly as it is.

Right now the code multiplies the product's cost price by its quantity into `basets` and treats that as tax-inclusive. It builds `b2` as (100 + rate) / 100 and divides to get the pre-tax `price`. The difference becomes `taxvalue`, which is halved for the two tax rows. The arithmetic is fine. The problem is that `basets` and `b2` say nothing about what they hold, and the comment's worked example (118 at 18%) leans on the name `b2`. I'm renaming them to `costWithTax` and `taxFactor` and updating the comment to match.

This is only a rename. Every expression keeps its exact form, so results and rounding cannot change. That includes the empty-rate fallback through `checkisEmptyDoubleValue` and the zero-rate check that follows. Both variables are locals, so the rename probably touches nothing outside this block. Still, I'll confirm nothing later in the method reads the old names. A test isn't strictly needed. If I add one, it should pin that 118 at 18% still gives price 100 and 9/9 halves.